Some USB drives formatted as exFAT are probably not recognised as supported, because the exFAT signature check does not read the boot-sector field meant for the file-system name. Such drives should be detected reliably alongside the FAT16 and FAT32 cases.

The support check reads the boot sector, then compares five characters against known names. FAT16 is read at FS_FAT16, and only when the device is locked. FAT32 is read at FS_FAT32. exFAT, however, is compared at OEM_NAME. That constant names the OEM-name field, not an exFAT file-system-name field. I want the exFAT comparison to read its own named offset, FS_EXFAT, like the other two. I still need to check that this constant exists with the right exFAT position, and that it is not just an alias of OEM_NAME. The comparison stays case-sensitive against "EXFAT", and the rest of the condition keeps its logic.

While here, I'm replacing the literal 512 written to BYTES_PER_SECTOR during formatting with SECTOR_SIZE. That way the boot sector and the rest of the sector math share one value. SECTOR_SIZE must be a short, or be cast, for putShort. A test should feed a boot-sector buffer carrying the exFAT signature at that offset and expect it to be reported as supported. It should also check that a formatted boot sector still records 512 bytes per sector.